Asking for the last battery event returns the oldest one, the BATTERY event with the smallest time, and SQLite does not fix which row wins when times tie. It should return the most recently stored battery event, or null when none exists.

The DAO's query annotation already asks for battery events ordered by event_id descending with LIMIT 1. The implementation that actually runs disagrees: it orders by time ascending, so callers get the battery reading with the smallest time. I want what runs to match the annotation again. Ordering by event_id rather than time is the better choice. The column is an autoincrement primary key, so it is unique and rises with insertion order, and no tie can occur.

The annotation inlines a constant for the event type, currently Constant.TYPE_BATTERY from the utils package. It needs to point at the battery type in the project's core Constants object. Because == is case-sensitive, that constant's value must exactly match the stored "BATTERY" string the implementation filters on, which I still need to confirm. A test should insert several battery events with times out of order and some equal, plus a few non-battery events. It should then expect the battery event with the highest event_id, and null on an empty table.